The clean button on the second screen bounces forever, but the animation keeps running after the fragment's view is destroyed. It then works on a dead view and leaks it. The bounce should stop together with the view, so nothing lingers after the user navigates away.

Right now SecondFragment starts an endless Bounce on cleanButton by calling YoYo.with(Techniques.Bounce).duration(1500L).repeat(-1).playOn(...). It throws away the handle that playOn returns. onDestroyView only nulls binding, so the repeating animator keeps a reference to the old MaterialButton and keeps ticking after the view is gone. Because repeat is -1 it never ends on its own. I keep the returned YoYo.YoYoString in a field, bounce, and call stop() on it in onDestroyView. I check it for null first, because the view can be destroyed before the animation has started. Stopping there, rather than in onDestroy, matches the view's lifecycle, which is the same scope where binding is cleared.

A fresh view gets a new animation and overwrites the field, so the stale handle is not kept. Other fragments that use the same YoYo pattern probably need a look. A test should destroy the view and check that the animator is no longer running and does not hold the button.